The customer debt screen calls shared helpers by names that no longer match the rest of the transaction UI code. These are the row that shows "Total Dibayar" and "Sisa Tagihan", the product's decimal-quantity check, and the readers for the stored payment date and the split-payment flag. Other screens and the date and time picker buttons use the newer names. This screen should use them too, so the project has one name for each helper. Nothing the user sees should change: the same labels, colors, keyboard types, picker start times and button text.

The screen draws its payment summary with TransactionUiKt.SummaryRow. It passes the label, the formatted amount, three nulls for the optional styles and weight, a color from jw8.c, and the flags 196614 and 28. The "Sisa Tagihan" row appears only when remaining is above 0.0. The stock field chooses keyboard type 9 when product.allowsDecimal() is true and type 3 otherwise. The date picker state and the Calendar for the time picker both start from PaymentConfirmationUtils.readLong(dateState). The submit label reads "Proses Pembayaran (Split)" when PaymentConfirmationUtils.readFlag(second) is true and nothing is processing. None of this logic is wrong. The helpers are now known by other names: the summary row is TransactionUiKt.LabeledTextRow, the new restart class and the transaction detail parts call it that, and the new date and time confirm buttons read the stored date with PaymentConfirmationUtils.getLong. This screen is one of the call sites still using the old names.

I will keep the change to a rename at each call site and leave every argument as it is. LabeledTextRow takes the same parameter order: label, value, label style, value style, font weight, value color, composer, changed, defaults. So I keep the literal flags 196614 and 28, and the null styles still resolve to their defaults. For the product, the accessor is now getAllowDecimal(). For the utilities, readLong becomes getLong and readFlag becomes getBoolean. I could keep the old names as thin forwarding helpers, but then two names would exist for one thing, which is what this cleanup is meant to end. The compiler will flag any caller I miss, so a plain rename is the safer route.

The edge cases stay as they are. An overpayment still gives a remaining of zero or below, so the "Sisa Tagihan" row is skipped and only the empty branch group is drawn. The keyboard line still needs a non-null Product, and the comment there still names allowsDecimal(). I should probably update that comment to the new accessor so it does not point readers to a method name that the code no longer calls at that spot. The time picker still starts at HOUR_OF_DAY and MINUTE in the default time zone. I still need to check the rest of the project for other callers of SummaryRow, readLong, readFlag and allowsDecimal, and move them over in the same change.

A test should pin the visible behaviour. "Total Dibayar" always shows. "Sisa Tagihan" shows only when remaining is positive. A decimal product gets keyboard type 9 and any other product gets type 3. Both pickers open at the stored millisecond value. The button reads "Memproses..." while processing, and "Proses Pembayaran (Split)" when the split flag is set.